The view-binding field for the list in the free-diamonds screen is named RecyclerViewList, with a capital first letter. That breaks Java field naming and does not match the other screens being tidied. Rename it to lowerCamelCase so binding field names are consistent across screens and the project still builds.

FreeDiamondsActivity reaches its RecyclerView through binding.RecyclerViewList, once to set mLayoutManager and once in setupAdapter to attach cardAdapter. The binding class exposes the field under that capitalised name, and a local in bind() is called RecyclerView_List. The resource id stays R.id.RecyclerView_List, so the view lookup itself does not change. Only the Java-side name becomes recyclerViewList. I don't rename the XML id here because that probably touches layouts and other references, so it would be a bigger and riskier change. This is a pure rename: layout manager setup, the null ad-slot insertion loop and adapter wiring all stay the same.

The binding's field, constructor parameter and bind() local all have to move to recyclerViewList together with both uses in this activity. Other screens get the same treatment in this pass: MyEmoteActivity moves to recyclerViewEmotes and textViewNoEmotes, and EmotesPlayerActivity to recyclerViewButton. I still need to grep for any leftover RecyclerViewList references, since a miss only shows up as a compile error. There is no behaviour to test beyond the project compiling and the list rendering with ads as before.